When a request uses an unsupported HTTP method, the handler logs the URI, query string and every header value verbatim, so cookie and authorization credentials are written into the logs. Those values should be hidden while the rest of the diagnostic output stays as useful as before.

Today handleMethodNotSupported builds a StringBuilder that holds the URI, the query string and then each header. Each header name goes on its own line, followed by one tab-indented line per value from request.getHeaders. Every value is copied as is, including Cookie, Authorization and Proxy-Authorization. I want the same layout with those values replaced. I could drop the sensitive headers entirely, but then the log would no longer show that the header was present or how many values it had, and both can help trace the caller.

So I decide once per header name, before the value loop, whether it is sensitive. I compare with equalsIgnoreCase because servlet containers may report header names in any case. Then I write "[masked]" in place of each value, so the line count still matches the value count. All other headers stay unchanged. The method comment also needs updating to say that these values are masked.

A test should send the wrong method with Cookie, Authorization and an ordinary header, in mixed case and with more than one value. It should check that the names and "[masked]" appear, the raw values do not, and the ordinary header is logged verbatim.